Several branches of the big switch in SwitchingSuspendLambda are hard to read because local names don't match what they hold. The container item is called "ext". A lifecycle state equal to INITIALIZED is called "started". A content host is also called "started", and its current entry is called "retryHost". An "active" flag is read into "color". The PDF branch passes a bare magic number as the file-open mode. One branch casts the receiver set twice into two names, and a comment refers to methods that don't exist by those names. I want the names and comments cleaned up so the code says what it does, with behaviour left exactly as it is.

The lambda dispatches on a case number, and each branch unpacks a receiver and a payload. In several branches the local names actively mislead. In the file-classification branch, `self.item` is a ContainerItem but is bound to `ext`, as if it were an extension, and then passed to FileTypeDetector.classifyFile. In the lifecycle branch, `LifecycleState.INITIALIZED` is stored in a variable named `started`. The comparison `compareTo(started) >= 0` therefore reads like a STARTED check when it is really an at-or-past-INITIALIZED check, and the comment above it already says INITIALIZED. Case 22 reuses `started` for a ContentHost and calls the result of `getCurrentEntry()` `retryHost`. Its comment talks about e() and b(), while the code calls `popCurrent()` and `getCurrentEntry()`. Case 16 reads `manager.active` into `color`.

The fix is purely naming. I'll rename `ext` to `item`, `started` to `initialized` in the lifecycle branch, `started` to `host` and `retryHost` to `entry` in case 22, and `color` to `visible` in case 16. For case 16 I'm tempted to use `active` to mirror the field, but the branch sets the payload to FALSE when the flag is true, which reads like hiding something that is showing, so `visible` states the intent. That is a guess about meaning, and the field is still called `active`. I'll also rewrite the case 22 comment so it names popCurrent and the current entry. The condition it describes stays the same: popCurrent runs whenever the payload's count is non-null, and logging `saved_to_pod_count` needs both the entry and its analytics to be non-null.

The PDF branch calls `ParcelFileDescriptor.open(file, 268435456)`. That value is 0x10000000, which is `ParcelFileDescriptor.MODE_READ_ONLY`. Using the platform constant compiles to the same int, so the open mode doesn't change and a reader no longer has to look up the number. I won't add a local constant for it. The framework constant is the obvious name and keeps the call self-describing.

In the missing-frames branch, `receiver` is cast to Set as `missing`. Then, inside the `!missing.isEmpty()` block, it is cast again into `missingFrames` and only that second variable goes to the ConfigResolver. Both names refer to the same object, so I'll drop the duplicate and pass `missing` directly. This removes a redundant cast without changing which object is passed. The comment about falling back to 1 stays as it is.

Edge cases are mostly about not changing control flow by accident. In case 22 the `host` rename has to cover both uses, `getCurrentEntry()` and `popCurrent()`, and `popCurrent()` must stay outside the `entry != null` check so the host is popped even when there is no entry. The `started` name appears in two separate case blocks, each with its own braces, so renaming one doesn't collide with the other. Nothing outside this file should be affected, because all the renamed identifiers are locals. I'll still grep to confirm that nothing reflects on them, though that seems unlikely.

There is no behaviour to test beyond regression. If the existing tests cover these branches, they should still pass: PDF preview opening read-only, observer registration at or past INITIALIZED, the `saved_to_pod_count` logging plus pop, and the config resolver receiving the missing set. If I add anything, the most useful test would assert that case 22 calls popCurrent even when getCurrentEntry returns null. That is the ordering most easily broken during a rename.